The Q&A detail test checks that an expert's answer shows its "推荐购买" product recommendation, but it never taps it. Nothing proves that tapping the recommendation opens the goods page for the right product and credits the recommending expert. That link is how users act on the advice, so it needs coverage.

In the detail check, QATest opens a question and asserts that the recommendation text "推荐购买：史丹利复合肥 45% 50kg" is shown along with the asker, the expert and the follow-up question. It then moves straight on to replying. A regression where the recommendation is displayed but dead, or opens goods without the expert attribution, would go unnoticed. The sibling prize-draw tests are being extended the same way, tapping the purchase button and checking the started intent's "id". So I follow that pattern rather than asserting on the view's click listener.

I'll use clickText on the detail's decor view with the exact recommendation string. Then I take nextStarted() and assert two extras: "id" equals "s1" for the goods and "expertId" equals "x1" for the expert. Those values probably come from the fixture's answer data, which I should confirm. I do this before the reply step so the started-intent queue holds only this launch. I don't check the target component class, because the extras carry the meaning here.